The database accessor exposes a way to update a note's labels on its own, separate from saving the note. The editor now keeps labels as part of the note being edited, so this separate update path is redundant. It should go, leaving one clear route for label changes.

NoteDao implements DatabaseAccessor, and right now its updateLabels wraps the id and label list in a NoteWithLabels and runs it through NoteDaoCall with code 1 inside CoroutinesRoom.execute. The editor's label dialog now only assigns viewModel.labels and rebinds the chips. I assume the labels are then persisted when the note itself is saved. That would leave the standalone update with no caller, but I still need to confirm this across the project before I remove it. I'd rather delete the method from both the interface and NoteDao than keep a dead second path that could drift from how saving stores labels.

Once the method goes, the NoteWithLabels import in this file becomes unused, so I drop it. The NoteDaoCall branch for code 1 may still be needed by other entry points, so I'll check it before touching it. A test should check that labels picked in the editor survive a save-and-reload of the note.